Every screen that talks to the server, including login, creates a fresh Volley request queue for each call and never shuts it down. Each queue's worker threads keep running after the response arrives, so threads and memory pile up as users move between screens. Each one-shot queue should release its resources once its request is done.

In the login method, the StringRequest goes to a queue created inline with Volley.newRequestQueue(this). Nothing keeps that queue or stops it. Volley starts a cache dispatcher and network dispatcher threads for every queue, and they block waiting for more work. So each login attempt leaves a set of idle threads behind, probably holding the activity context too. The same inline or local-variable pattern runs through Classes, DateSheet, Tests, Feedback, Reset_password and the other screens, so they all need the same treatment.

A shared singleton queue is the more common fix. But it means adding a new holder class and touching every call site's construction. The smaller step is to keep a local RequestQueue and register a RequestFinishedListener that calls stop() when the request finishes. That covers success, error and cancellation alike. Stopping from inside the callback only ends this queue, which serves a single request. A test should check that the dispatcher threads end after a login response or error.